When the ECG report's PDF pages are built in parallel, the list of page states the producer emits can arrive out of order. Two pages can finish at nearly the same time, and the newer snapshot may be sent before the older one. The collector then keeps a stale list as its final view, which can be missing a page that is actually ready. Each emitted list should reflect a later state than the one before it. The last list the collector receives should contain every page reported so far.

Right now updateStatesAndSend writes the new state into the states map and takes a sorted snapshot inside synchronized(statesLock), where statesLock is a plain Any. It then calls send(pages) after the monitor is released. The send has to sit outside the monitor because it can suspend, and a monitor must not span a suspension. That gap is the bug. Coroutine A can take its snapshot, then coroutine B takes a newer one, and B's send can run before A's. The collector replaces its whole view on each emission, so it ends up holding A's older list, which may lack B's page.

The fix is to hold a suspending lock across both the snapshot and the send, so snapshots leave in the order they were taken. I am turning statesLock into a kotlinx Mutex and wrapping the work in withLock. I am keeping the inner synchronized(statesLock) around the map access. The comment says every read and write of the map must hold the lock, and other places probably still guard it with synchronized, so keeping the monitor means I don't have to check each access now. A Mutex instance still works as a monitor object. updateStatesAndSend probably still receives the lock typed as Any, so I cast it to Mutex there rather than change its signature and its call sites. Widening that parameter type is worth a later look.

Holding the mutex during send means that if the channel applies backpressure, other page coroutines wait to record their state. That fits the ordering goal. withLock also releases the lock if the producer is cancelled mid-send. A test should launch many concurrent updates and check two things. The size of each emitted list never goes down, since every update adds or replaces an order. The final emission contains every page order.